The top-up landscape screen still wires its collaborators through explicit Java-style setter calls: `setModel` on the top-up view model, `setListener` on the buy-prompt and payment-success dialogs, and `setDismissListener` on the diamond payment fragment. Those classes are moving to plain Kotlin properties, so the screen must use property assignment instead. The outcome should match other screens going through the same cleanup. Buying a gift bag, closing the payment page and dismissing the success dialog must behave exactly as before, including reloading the balance and shop list afterwards.

Right now `TopUpLandscapeFragment` sets its model with `getTopUpViewModel().setModel(TopUpModel())` and hands anonymous listener objects to `BuyPromptDialog`, `PayDiamondFragment` and `PaymentSuccessDialog` through their setter methods. Those targets are probably becoming Kotlin classes that expose `model`, `listener` and `dismissListener` as mutable properties. Once that happens the setter calls are either gone or just noise, so I will use direct assignment. Other dialogs, such as the pause, city, crystal and collection-folder dialogs, are getting the identical treatment. That suggests a shared pattern rather than one-off fixes.

The rewrite is mechanical, but I have to keep the nullability right. `dialog` is built with `context?.let { ... }`, so it can be null. Writing `dialog?.listener = object : ...` keeps the safe-call semantics: nothing is assigned when the dialog is null, just as `dialog?.setListener(...)` did nothing. The listener bodies stay as they are. A product type of 0 still opens the full-screen diamond payment page, and its dismiss callback still closes `dialog1` and calls `loadData()`. Other types still buy directly, and the success dialog's `onDismiss` still reloads. Only the closing `})` turns into `}` where the call parentheses disappear. The property names have to match what each class now exposes. The adapters elsewhere, for instance, use `itemClickListener` rather than `listener`, so I need to check each target's declaration rather than assume one name everywhere. `setView(this)` calls on the view models are not part of this change and stay as they are.

Testing should cover behaviour, not syntax. Tapping a gift bag shows the prompt. Buying a type-0 item opens the payment page, and closing it dismisses the host dialog and refreshes data. A successful memory-crystal purchase shows the success dialog, and dismissing it reloads. If the build compiles against the property declarations, the wiring is probably right.